The average entry price calculator screen does nothing when Calculate is tapped. The empty listener computes no average price and shows no result. Adding a position also has no cap, so users can keep appending rows. The screen should compute the weighted average entry price from the entered positions, or show "--" when there are none, and refuse to add positions past the limit with a toast.

Right now `binding.btCalculate` has an empty click lambda, and `tvAddPosition` calls `refreshPositions(true)` with no check on how many positions exist. There is already a click-listener class that takes the fragment and a mode index. Mode 0 sums lots across the adapter's items and shows "--" when the total compares equal to zero through BigDecimal, so 0.0 counts too. Otherwise it divides the summed price×lots by total lots. The other mode blocks adding at three items and shows a negative PoloToast. I'll wire both buttons to that class, with 0 for calculate and 1 for add. That keeps the fragment thin, matches the index-dispatch style that `AvgEntryPriceFunction(this, 0)` already uses, and avoids duplicating the logic inline.

The listener reaches into `fragment.positionAdapter`, so that property has to become `internal` rather than private. The listener also needs to use the adapter's `items` and the `add` parameter name of `refreshPositions`, and both probably need checking against the real signatures. Tests should pin down that zero lots shows "--", that the average is weighted correctly, and that a fourth add is rejected.